The user context filter keeps a few local variables that are assigned once and used right away, only to be set into the holder or returned. This is clutter that static analysis flags. Clean it up so the code reads more directly, with no change in behaviour.

In the filter's main path, when the realm check fails or applyUserContextStack does not apply, the code builds a UserContext from the Keycloak principal into a local and then passes that local to UserContextHolder.setUserContext. The helper createUserContextFromKeycloakPrincipal does the same kind of thing: it stores the result of authenticator.createUserContext in a local and returns it on the next line. Neither local adds meaning or is used for debugging, so I can set and return the expressions directly. The same cleanup probably fits similar spots in KeycloakDeploymentProvider and AuthenticationRedirectFilter.

I am not touching the evaluation order or the short-circuit condition. The call is still made only in the same branch, and the offline token may still be null as the comment says. This is a pure refactor, so no new test is needed. The existing filter tests should still show that the context comes from the token when the stack is not applied.